The Robolectric UI tests each keep their own private copies of the same steps: opening the side menu and picking a row, finding the menu's list, and waiting until a background result shows up. These copies have already drifted apart. Some wait 5 seconds and others 30, one click helper ignores the list's scroll position, and the menu list is found by assuming it is the last child of the fragment view. The tests should all go through one shared, documented set of these steps, so that they behave the same way and a fix only has to be made once.

In this screens test class the private helpers are openMenuRow, clickMenuRow, listIn and waitFor. openMenuRow starts the app through TestSupport.start, always taps the menu button, idles 500 ms and clicks the row. clickMenuRow takes menu.getChildAt(row) and performs the click with that index. listIn casts the last child of the current menu fragment's view to a ListView. waitFor polls with idle(100) and sleep(20) for up to 5 s, then idles 500 ms more. The other test classes carry their own near-identical versions. The update test class has a waitUntil of its own, and TestSupport.start has an inline 30 s loop followed by a 2 s idle. SideMenusTest has its own listIn, pseView and type.

The duplication is the problem, and the copies have started to differ. getChildAt(row) only matches the adapter position while the list is not scrolled. The last-child lookup breaks as soon as a menu layout puts anything after the list. The waiting budgets also differ between files, so flaky timing shows up in one class but not in another.

I'm moving these steps into TestSupport and giving each one a doc comment. waitUntil keeps waitFor's loop shape. It idles at least once, polls until the condition holds or 30 s pass, then idles 2 s, and start itself now calls it. openMenuRow(int) starts the app and delegates to openMenuRow(activity, row). That overload only taps the menu button when activity.isMenuOpen() is false, which I still need to confirm exists on MainPSEActivity. clickMenuRow subtracts getFirstVisiblePosition so a scrolled list clicks the right child. menuList searches the view tree depth first for the first ListView, and a generic find helper does that search, which also serves pseView. I considered keeping the last-child lookup and just moving it, but a type-based search holds up better if a layout changes.

In this file every call site switches to the TestSupport versions, and the private copies go. The local type helper stays because it takes a custom condition for the glossary's background filtering, but it now calls TestSupport.waitUntil. legendOpensTheGlossaryAtItsTerm also uses waitUntil directly. The rate test keeps tapping the menu button itself before calling TestSupport.clickMenuRow, since it reuses a running activity. The update test class drops its waitUntil along with the imports that are now unused. SideMenusTest moves to TestSupport.type(search, text), which takes the EditText. Any other test files with private copies need the same sweep.

There are edge cases. The waits change from at most 5 s plus 500 ms to at most 30 s plus 2 s. That is slower, and also more tolerant on a loaded machine. Because the do-while body runs before the first check, a condition that is already true still gets the looper drained. With depth-first search, if a menu fragment ever has a nested ListView ahead of the main one, menuList returns that one. I should check the glossary and element menus, whose search field sits above the list. The row-offset fix only matters once a list scrolls, and the main menu probably doesn't.

No new test is needed. The existing tests cover the helpers: the glossary counts after filtering, resuming after pause, the legend-to-glossary path, and the two rate clicks on an already-open menu. They should all still pass unchanged. If they do, the shared lookup and wait behave like the old private ones.